The channel match predicate calls an opaque helper, r2.g_2.n0, to trim the normalised channel title before comparing it with the query. Anyone reading this filter has to guess what that call does. The rest of the app is moving off these cryptic helper names onto the standard Kotlin library calls they correspond to. This filter should do the same, with matching behaviour left exactly as it is today.

Today both branches of the switch in the filter do the same test. An entry matches when its id equals the string form of number, or when its title, after lower-casing with Locale.ROOT, collapsing runs of whitespace to a single space, and trimming, equals query. The trim step goes through r2.g_2.n0, whose name says nothing. Its result has toString() called on it, so it returns a CharSequence, and I read it as the Kotlin trim on CharSequence. The neighbouring classes are being moved to StringsKt, Intrinsics and similar library names. So I import kotlin.text.StringsKt and call StringsKt.trim on the replaced title, with an explicit CharSequence cast so the CharSequence overload is chosen. The rest of the expression stays as it is: the Pattern, the Locale.ROOT lower-casing and the areEqual checks.

Both branches must change together, or they drift apart despite the comment saying they run the same test. Kotlin's trim strips characters for which isWhitespace is true. I should confirm that n0 really did exactly that and not some narrower trim, otherwise titles with unusual leading spaces could match differently. A test should cover these cases: a title with leading, trailing and repeated internal whitespace, such as "  News   HD ", matching the query "news hd"; a non-matching title with a matching id still passing; and both modes giving the same answer.